The JSON array serializer does not build: it uses `CompositeEncoder` without importing it. It also depends on an array type named only `a` and reads the elements from a field also called `a`, which is unclear to readers. The serializer should work with the public `JsonArray` type and treat the array as its own list of elements. Encoding and decoding JSON arrays should keep working the same way.

Right now `deserialize` wraps the decoded list of elements in `kotlinx.serialization.json.a`. `serialize` casts the incoming object to that type, calls `getClass()` so a null value throws before anything is written, and takes the elements from the field `a`. Later in the method it calls `encoder.beginStructure(descriptor)` and stores the result in a `CompositeEncoder`, but that type is never imported, so the file fails to compile. The short names `a` hide what the type is. I'm switching both the construction and the cast to `kotlinx.serialization.json.JsonArray`, and I'm adding the missing import.

Since `JsonArray` is probably a `List` itself, I can use the value directly as `contents` instead of reaching into a backing field. That also stops the serializer from depending on how the type stores its elements internally. `JsonArray` is not shown here, so I still need to check that `JsonArray` really implements `List` and has a constructor that takes a `List`. The early null check and the descriptor built from `JsonElementSerializer.descriptor` stay as they are. A test should round-trip a non-empty array and an empty one, and check that serializing null throws `NullPointerException` before the encoder gets any output.